In the method that builds the string to sign, the second map parameter is called `map2`. That name says nothing about what the map holds, so the signing logic is hard to follow. Give it a descriptive name. Signing behaviour must stay exactly the same.

`getFullRequestUrl` takes two maps. It copies the second into the first with `putAll` and then joins the signed values with "&". The comment says the first map already holds the device id, channel id and timestamp, and the second supplies mdn and package_id. The name `map2` hides that role, and a reader has to work out from the comment what each argument is. Calling it `requestParams` matches what it carries. I am leaving `map` unchanged so the change stays small, though it could also get a clearer name later.

This is a rename of a private parameter, so only its one use inside the method changes. Callers pass arguments by position and are unaffected. The insertion order and the "D&C&T&m&p" result stay the same. Any existing test of the signed string should pass unchanged, and that is all a test needs to confirm.